The data-binding classes refer to view identifiers through `R.ViewIds`, for example in their static `sViewsWithIds` tables and in the `setTag(..., dataBinding, this)` call on the root view. Every resource id used should come from the standard `R.id` class, so these bindings agree with the rest of the project and resolve against the real generated resource ids.

Today `CouponsBinding` fills its `sViewsWithIds` map from `R.ViewIds.toolbar`, `refresh_layout`, `image`, `pro_label`, `recycler_view` and `konfetti`, mapping them to slots 1 through 6. Its constructor tags the root with `R.ViewIds.dataBinding`. The same pattern shows up in many sibling bindings: `TitledListBinding2`, `WooMessagesBinding`, `JumpsBinding`, `FeedFragmentBinding`, `GraphsBinding`, `DialogActionsBinding` and others. It is unclear why the `ViewIds` name is used at all. Android resource ids live in `R.id`, and that is where the binding lookups and the data-binding tag are expected to come from.

I could add an alias class that forwards to `R.id`. That would only keep a second name for the same thing. So I will replace the qualifier directly and leave every slot index and identifier name unchanged. The map contents must stay identical apart from where the ids come from. This has to be done across every binding class at the same time, and I should search the project for any remaining `R.ViewIds` references. A reasonable check is that the project compiles. A test can confirm that `DataBindingUtil`-style lookups find the binding through the `dataBinding` tag on the root view, and that each mapped view resolves to its expected index.